When a shopper changes quantities, or toggles selection status, for several different goods while a cart request is still in flight, only the last change reaches the server. If I tap "+1" on item A and then on item B during a cart refresh, item A's change is silently lost and the cart ends up out of sync with what the user did. All pending changes to different goods should be sent once the running request finishes. Repeated changes to the same good should still collapse so that only its newest value is sent.

Today `enqueue` does the following while `currentTask` is non-null: it looks in `taskQueue` for a waiting task of the same type, and if one exists it overwrites that task's `obj`, `arg1` and `arg2` with the incoming ones. `modifySsu` deliberately shares `TASK_MODIFY_SSU_LIST` with `modifySsuList` and wraps its single item in an `SSUList`. Because of that, a second `modifySsu` for a different good replaces the first one's list, and the first good's change is dropped. The status updates probably go through the same path with `SSUStatus` items, which would explain why they lose data the same way.

The coalescing itself is worth keeping, because it is what stops a burst of taps from becoming a burst of requests. So I don't want to stop finding an existing queue item. Instead, when both the waiting and the incoming `obj` are `ShoppingCartParam.SSUList`, I join the two `ssu_list`s and de-duplicate by unique id with `associateBy`. Later entries win, so each good keeps only its latest count or status. `associateBy` keeps insertion order by first key, which is fine. I key on `unique_id` for both `SSUModify` and `SSUStatus`, and fall back to the element itself for any other type so that nothing unexpected is merged away. Every non-list payload is still replaced as before, and the args are still replaced too.

The comments on `modifySsu` and `enqueue` need rewording to describe joining rather than replacing. A test should start `requestCartList`, issue `modifySsu` for two goods, and check that both counts land in the `TaskStore`. It should then do the same with `updateStatus` and check both statuses.